The regular-payment code is hard to read. The row-model base type is called ModifyPartnerDetailsFieldInjector, and the same operations go by different names in different places: createViewModel, createDetailsModel and getItemModel; bindView, bindViews and bindFields. Give them one consistent, descriptive vocabulary so callers across the payment screens read alike and are easier to maintain.

This confirmation fragment keeps its model in a field typed as ModifyPartnerDetailsFieldInjector. It gets the model from viewModelFactory.createViewModel(regularPayment) and fills the header with bindView, passing 0L and null for the partner arguments plus the account and card lists. The other callers do the same job under different names: createDetailsModel, getItemModel, bindViews, bindFields, and bindPayment for attaching the payment. The name "injector" says nothing about what the type actually is, which is the per-payment item model behind a row or header. I am renaming the type to RegularPaymentItemBase and settling on itemFor for creation, bind for view binding, and setRegularPayment for attaching the payment. I prefer this to adding aliases, because keeping the old names alive would leave the inconsistency in place.

Here the change is the field type, the factory call and the bind call. The argument order stays the same, and so does the rule that the model is created before any field is filled. Every subclass and caller has to move together: the details fragments, InternalStandingOrderInfo and the overview adapter, and probably more files still need a look. A compile plus a check that the confirmation header still renders is the main test.